WebAct, the web view activity, is not a Hilt entry point today, so it cannot receive injected dependencies the way other activities do. Make it take part in Hilt injection, in the same style as the other activities in the app.

WebAct is a plain subclass of ComponentActivity and carries no Hilt annotation. Hilt therefore never generates a component for it, and any field injection or hiltViewModel use inside its Compose content would fail at runtime. I want it annotated as an entry point. MainActivity and ChatAct are moving to the explicit form, with the base class named in the annotation and the class extending the generated Hilt_ base. That form is what Hilt requires when its bytecode-rewriting Gradle plugin is not doing the superclass swap. I follow the same form here, @AndroidEntryPoint(ComponentActivity::class) with WebAct extending Hilt_WebAct, so the activities stay consistent.

The onCreate code that reads path, title and extraParams from the intent and then calls setContent should behave as before, because the generated base still ends in ComponentActivity. Since there are no @Inject fields yet, nothing else in the class has to change. Hilt also needs an @HiltAndroidApp application class, and I should check that one is in place. A test should start WebAct with the usual intent extras and confirm it launches without a Hilt component error and still shows the page and title.